The NavigationTabStrip selection listener currently exposes callbacks named just `b` and `a`. Readers of every tab screen have to guess which one fires when. Give the two callbacks descriptive names that say when they run, so the tab-switching code reads plainly.

Today the listener object passed to setOnTabStripSelectedIndexListener on tab_of_chart overrides `b(s, i)` and `a(s, i)`. `b` carries all the real behaviour: tab 0 shows the line chart and its time buttons, tab 1 the two pie charts, tab 2 the product table, and each branch hides the other tabs' views. `a` is empty. From the way they are used, `b` probably runs once a selection has finished and `a` when it begins, so I'm naming them onEndTabSelected and onStartTabSelected. The signatures stay the same, and so does the body of each method. Only the names change.

Since OnTabStripSelectedIndexListener is an interface, renaming its methods breaks every implementer at once. TrendView and POFProductDetailActivity need the same rename. Any other users across the project still need a search, plus the place inside NavigationTabStrip that invokes these methods. Nothing changes at runtime. The test is simply that the project compiles and that picking tabs 0, 1 and 2 still swaps the chart, pie and table views as before.